The fields in WorkorderPanel2 have names that do not match what they hold. The building/unit selector is called actionButtons. The comments text area is called amountField. The four form listeners are called attachmentPanel, notesPanel, linkedOrdersPanel and linkedInvoicesPanel, as if they were sub-panels. Anyone reading the class, or the comment on setParent, is pointed at attachments, notes, amounts and linked documents that do not exist in it. Please rename these members so each name says what the object is. The class must behave exactly as it does today.

Working through WorkorderPanel2, the names and the objects they hold keep disagreeing. actionButtons is built as a BuildingUnitSelector2, and registerListeners uses it only through getBuildingCombo and getUnitCombo. amountField is a TextAreaPanel that buildForm hands to addCommentsSection. collectWorkorder passes its text to setComments, and loadWorkorder fills it from getComment. Nothing about it is an amount.

The four "panels" are not panels either. attachmentPanel is a RefreshDocumentListener and notesPanel is a ComboRefreshListener, both built from parent. linkedOrdersPanel is a DocumentStatusListener and linkedInvoicesPanel is a ComboStatusActionListener, both built from workorder. buildForm passes them in pairs to registerListeners, which attaches the first of each pair to the text documents and the second to the combo boxes.

The names probably survived from wherever this panel was copied. They actively mislead. The Javadoc on setParent says attachmentPanel and notesPanel are created in buildForm, which a reader would take to mean sub-panels, when they are refresh listeners.

I'll rename each member after its type and role. actionButtons becomes buildingSelector and amountField becomes commentsField. The listeners take names that say which event source and which behaviour they cover: refreshDocumentListener, refreshActionListener, statusDocumentListener and statusActionListener. I considered renaming the listener classes themselves, or merging each pair into one object, but either would reach beyond this file and change structure. The goal is a behaviour-preserving rename, so the types stay as they are.

Every use has to move together. That means the field declarations, the constructor's assignment of the selector, buildForm's construction and registration, and registerListeners' calls on the document and combos. It also covers setParent's setPanel calls, collectWorkorder's read of the comments text, and loadWorkorder's setMode and setRecords sequence. The Javadoc on setParent should describe "the two refresh listeners" instead of naming panels.

The ordering matters, and none of it may shift. In loadWorkorder, every listener is set to mode 1 before the fields are filled. setRecords is called on the two status listeners, and then all four go back to mode 0. The status listeners are still constructed with whatever workorder is held when buildForm runs, and later receive the real record through setRecords. The existing comments about buildForm having to run before setParent and loadWorkorder stay true. Because the fields are private, nothing outside this class should need a change. I'll still search the project for reflective or string-based references to the old names to be sure.

A test should pin behaviour, not names. After buildForm and loadWorkorder, editing the comments text should still reach both document listeners, and changing the building or unit combo should still reach both action listeners. Fields populated during loadWorkorder should not trigger refresh or status handling, since the modes are 1 at that point. collectWorkorder should return the comments text through setComments unchanged.